When a request with responseType "arraybuffer" is handled, the stream read from the response body is never closed. Repeated binary downloads can leak connections or file handles. The body stream should always be released after reading, including when the read fails partway, and the base64 payload should stay exactly as it is today.

Right now the arraybuffer branch gets an InputStream from response.body().source(). It copies it into a ByteArrayOutputStream with a 4096-byte buffer, then base64-encodes the bytes with NO_WRAP into payload.data. Nothing closes that stream. If in.read throws, the stream is left open as well. The string branch calls response.body().string(), which probably consumes and closes the body on its own. Only the binary path has the leak.

The simplest fix is try-with-resources on the stream. That closes it on normal completion and on exceptions, and the surrounding try still handles the errors. I'll move the copy loop and the encoding inside that block. Adding a finally with a manual close would work too, but it is more verbose and easier to get wrong. The ByteArrayOutputStream holds no real resource, so it doesn't need closing. A test should pin down that the stream gets closed after a successful read and after a read that throws. It should also check that the encoded output is unchanged.